In QueueAdapter, updateContentTypes fetches the stored metadata from PreferenceStore twice: once to check it for null and again to read its content types. The lookup should happen once and the result be reused, so the check and the use see the same object. EditQueueAdapter's content-type mapping should get the same treatment.

Right now updateContentTypes clears contentTypeByTrack, then calls PreferenceStore.getInstance().getMetaData() to test for null, and calls it again to get getContentTypes(). If the stored metadata could change between those two calls, the second call might return null after the check passed and throw. Even if that can't happen, the duplicate lookup is noise. I'll read getMetaData() once into a local MetaDataData and use it for both the null check and getContentTypes(). That means importing com.library.api.response.metadata.MetaDataData.

Behavior stays the same. Null metadata or null content types still return early, leaving the map cleared, and the matching loop over items and content types is untouched. mapContentTypes in EditQueueAdapter has the same double lookup, so I'll change it the same way. A test should check that null metadata leaves the map empty without throwing, and that valid metadata still fills the map as before.